The Google IAP task classes name their log tags inconsistently. The products-details query task uses an oddly numbered constant (TAG3), and other tasks use TAG2 or repeat the "GoogleIapTask" string literal. Every task should refer to its log tag by one common name, so the code is easier to read and maintain. Existing log output must not change.

In QueryProductsDetailsTask, the tag constant is called TAG3 and holds "QueryProductsDetailsTask". Both log calls use it: the one at the start of runTask() and the success message in reportProductDetails(). The numeric suffix is unclear and suggests the name was picked only to avoid a clash. Sibling tasks follow the same pattern: LaunchPurchaseTask uses TAG2, and the reprocess and update tasks pass the literal "GoogleIapTask". I'm moving all of them to a single TAG name. The tasks that used the literal will then probably pick up a TAG inherited from a shared base, which is worth confirming.

Here I rename the field to TAG and point both log calls at it. I keep the string value, so this task still logs under "QueryProductsDetailsTask". If a base class also declares TAG, this private static field hides it, which is the intended per-class override. A quick check should confirm that both messages still appear under the same tag as before.